The comments in TalkbackController still describe the talkback logic with meaningless single-letter method names, voiceTalk.a and aR(). These names don't match the calls the code actually makes. The comments should name the real methods so readers can trust them and follow the press-to-talk behaviour.

The class Javadoc says pressing the button passes true to voiceTalk.a and releasing passes false. The comment above the support check talks about aR() being 1. The code it sits on calls deviceinfoex.getSupportInt("support_talk") == 1 to decide between the disabled talking state with the ring shown and enabled press-to-talk. The talk call is the one named setSending. So the comments point at names that don't exist and mislead anyone reading the file.

I'll only rewrite the comment text so it names setSending and getSupportInt("support_talk"). The described behaviour stays the same: ring during a press, true on press, false on release, and any value other than 1 enables the button. No logic changes. The same stale-name cleanup is going on in other comments across the project, so this keeps them consistent. Since only comments change, behaviour is unaffected and no new test is needed. It's still worth checking that setSending really is what the touch listener calls.